The weather effect views on a city page (clouds, night glow, snow, sun) each carry an identical copy of the running flag and the start/stop frame-loop logic. I want that shared behaviour in one place, so that a fix to it applies to every effect and new effects don't copy it again.

Right now CloudView extends View directly. It keeps its own public running flag, and its start() sets running and calls postInvalidateOnAnimation(). Its stop() clears the flag. NightView, SnowView and SunView have the same three members, word for word. Their onDraw presumably checks running to decide whether to schedule the next frame. I'd rather not add a helper object or an interface with default methods. An abstract EffectView base class that extends View and holds running, start() and stop() fits better, because every effect already is a View with a Context constructor.

CloudView then extends EffectView and drops its copies. Its constructor still calls super(context), so the day/overcast paint colour setup stays the same. The field is still named running and still public, so each onDraw keeps compiling unchanged. The other three views change the same way. A test should pin down that start() sets running to true and requests an animation frame, and that stop() sets it back to false, for each subclass.